When a party member's entry payment fails and the entry fees already charged to the other members are refunded, a refund that does not go through is silently dropped, so that player loses the money. A failed refund should be kept on the player's record so it can still be paid back later.

Today, when the charge for one member comes back as anything other than Economia.Cobranca.PAGO, the code loops over s.membros and calls Economia.reembolsar for every member whose entradaPaga is above zero. It then ignores whatever that call reports. I'm relying on reembolsar returning a boolean for success, which the new check needs, so that still needs a confirming look. If the economy is unavailable at that moment, the refund simply vanishes. This is the same situation that produces the "economia" error path.

I want to record the pending refund on the member's Ficha, found with fichas.ficha(outro.uuid). It goes into its estornos list as a key made of oe plus "|fluxo:" and the amount, and then fichas.sujo() is called so the record gets saved. I skip the add when the key is already present, which avoids double refunds if the same failure repeats. Probably some other part of the code, such as a login or tick hook, still has to drain estornos and retry. Tests should cover a refund that fails being recorded once, a refund that succeeds recording nothing, and members with zero entradaPaga being untouched.